UserInfoViewModelDefinition is typed against two unclear types, `a` and `i2.a.c.j.a`, instead of Koin's scope and definition-parameter types. It should take Koin's Scope and DefinitionParameters, like the other view-model factories, so it can be registered cleanly as a Koin definition.

Today the object imports `i2.a.c.m.a` as `a` and implements a function from `(a, i2.a.c.j.a)` to UserInfoViewModel. It ignores both arguments and builds a fresh UserInfoViewModel on every call. The names say nothing about what they are. The sibling factories in app.ui, such as SettingsFactory, VerifyPasswordViewModelFactory and UserInfoNavigatorFactory, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters at the same time. Leaving this one on the old types would make it the odd one out and would keep it from matching Koin's definition shape.

I swap the import and both parameter types and leave the body alone. The return type stays UserInfoViewModel rather than widening to Any or ViewModel. A typealias would hide the mismatch without fixing it. Anything else that still refers to `i2.a.c.m.a` or `i2.a.c.j.a` needs a look. A test should check that invoking with any Scope and DefinitionParameters gives a new, distinct UserInfoViewModel each time.